When a screen starts a background request (asking for a shift exchange, sending a clocking, searching exchange candidates) and the answer arrives while that screen is paused, the answer can be missed. The user returns to the screen and sees neither the confirmation toast nor the result list. Answers that arrive while a screen is away should be kept and shown when the screen comes back, so no result is silently lost. The tests should exercise this paused path instead of assuming the screen is always in the foreground.

Today the exchange test opens the preview with TestApp.startNextActivity, clicks but_next and runs the started services while the preview stays resumed. It then checks the exchange_requested toast. The clocking test does the same after but_add_clocking. The search test already pauses its SearchCandidateActivity controller, runs the services and asserts the first row's tv_name right after resume(). Neither of the first two proves that an answer arriving during pause is held and replayed on return, and that is the behaviour being asked for.

To test the paused path, I need a controller for the preview rather than the bare activity that startNextActivity returns. So I build ExchangesDetailActivity with Robolectric.buildActivity from shadowOf(form).getNextStartedActivity() and call setup(). Then I can pause it, run the services and resume it before checking the toast. The clocking test gets the same pause, run, resume sequence around its existing controller. It keeps its second TestApp.runStartedServices call after resume, probably for work queued later in the flow. I add a short comment in both places saying the answer comes while the screen is away and is shown on its return.

With delivery moving to resume, the replay is probably posted to the main looper instead of running inside resume() itself. The search test therefore resumes, idles shadowOf(Looper.getMainLooper()), and only then reads row 0, which needs the android.os.Looper import. The tests should pin down that the toast and the list row appear only after the screen resumes, and that nothing is dropped during the pause. How the production side stores and replays pending answers still needs a look.